The chat repository no longer matches the preference store and subscription manager it depends on. Both have changed their public shape, so question asking is broken. Asking a question should work against the current APIs, and the thread tracking and question counting should behave exactly as before.

Right now `askQuestion` reads `chatThreadId` and `questionsCount` as plain properties on `preferenceManager`. It gets subscription status through `getSubscriptionActive()`. After a valid answer it assigns the new thread id and the incremented count back as properties. The preference manager now exposes these values through explicit get and set calls, probably so they can be backed by asynchronous storage. The subscription manager exposes its status as a property. I could add property-style wrappers on the preference manager so this file stays as it is. That would mean hiding possibly-suspending work behind a getter. Since `askQuestion` is already a suspend function, calling the accessors directly is simpler and more honest.

The ordering has to stay the same. Both values are read once at the start. The writes happen only after a valid response, so a failed request still uses no free question. Any other callers of these members, and any test fakes of either manager, probably need the same update. Tests should check three things. The limit check still throws `QuestionLimitReachedException` in the same cases. A successful answer stores the returned thread id and raises the count by exactly one. A failed request leaves both untouched.